Our closures import Arrow's `Raise` under the alias `ResultCollector`. That hides what the type really is, and it confuses anyone who knows Arrow or searches for `Raise`. Please use the real name everywhere, so the code reads as plain Arrow. Behaviour must not change.

The ride-booking pricing closure imports `arrow.core.raise.Raise as ResultCollector`. It implements `suspend (ResultCollector<in BackendClientError<Unit>>) -> RideBookingDetailsScreenContents`, and its `invoke` takes a `resultCollector` of that aliased type. The alias is only a renamed import, so nothing about the type or the variance changes. A reader still has to know that `ResultCollector` is `Raise`. The same alias shows up across the endpoint, view-model and presenter closures, so the fix has to be applied in all of them together.

I'll import `Raise` directly and write it in the supertype and the parameter type. I'll keep the `in` projection exactly where it already is. I'll leave the parameter name `resultCollector` alone, because the comments and other code probably refer to it, and renaming it would spread the change for no gain. No test needs to change, since the compiled types are identical. The checks that matter are that the project still compiles and that no other `as ResultCollector` imports remain.